OrderSearchAct contains two misspelled identifiers: the field `currentrRemainde` and the `posotion` parameter of the list's item-click handler. They make the order-search screen harder to read and search. They should be spelled correctly (`currentRemainder`, `position`) while behaviour stays the same, so that tapping a row still opens that row's order details.

This is a spelling cleanup with no change in behaviour. In OrderSearchAct, the package-private int field is named `currentrRemainde` and starts at 0. The anonymous OnItemClickListener's onItemClick takes an int named `posotion`. It uses `posotion-1` to look up the adapter item whose order_sn goes into the intent for OrderDetailAct. I am renaming them to `currentRemainder` and `position`. The `-1` offset stays exactly as it is. That offset accounts for the header row, and changing it would open the wrong order.

Renaming the onItemClick parameter only touches its single use inside the method. The field is different. It has no access modifier, so it is visible across the package. Every reference to `currentrRemainde` in this class, and probably in any same-package code, has to be updated at the same time, or the build breaks. I'll search the project for the old name before finishing. A test only needs to confirm that the app compiles and that tapping the first data row still opens that row's order_sn in OrderDetailAct.